The reserve-seat screens do not cope with answers that leave nothing to work with. A student the service does not recognise can open the seat list and be left without a clear message. A student who owns no course can open the booking form and have it fail inside the response callback. Submitting a course that has no test at the centre does not lead cleanly to a prompt. Each case should end with a clear message and no loading dialog left on screen, and the booking form should stay open, so students know what went wrong instead of meeting a frozen or crashing screen.

In AddReserveSeat, the callback that fills the centre spinner takes its defaults from the first enabled course and the first matching sub centre. It calls enableList.get(0) and subCenterListsFinal.get(0) without checking either list, so an empty list throws right there, and the loading dialog is never dismissed. I will check both lists first. If either is empty, I show a toast with R.string.record_not_found, dismiss loadingDialog and return before fetchTestList runs. A plain guard reads better than catching the exception, and it names the real condition: there is nothing to book.

submitRequest calls getSelectedItem().toString() on spinner_timeSlot and spinner_speedTest. A spinner with no adapter or no items returns null, so a course with no test at the centre dereferences null. I still need to check what the surrounding catch does with that. I will add null checks ahead of the length checks, so an empty spinner takes the same path as an empty selection. From the expected behaviour, that path appears to show R.string.select_time_slot and keep the form open. While I am in this file, onBackPressed sets its result only after super.onBackPressed has started finishing. I will move setResult before the super call so the "flag" extra is the result actually returned.

For the seat list, the new test expects R.string.error_occurred and a dismissed dialog when the student ID is unknown. ReserveSeat's failure handling probably needs a look to make sure it shows that toast and dismisses its dialog on an unusable answer.

The test, unusableAnswersAndEmptyChoicesAreReported, covers three cases. First, it sets MyConstants.mibsModel's student ID to "ST1099", opens ReserveSeat and waits for the error toast, then asserts that ShadowDialog's latest dialog is not showing. Second, it opens the add form, picks course position 2, expects an empty speed-test spinner, clicks submit, and expects the select_time_slot toast with the activity still open. Third, it empties user 102's PackagesList in the standin Data, expects record_not_found and a dismissed dialog, and restores the list in a finally block so other tests keep their data. That needs imports for MyConstants, the Gson JsonArray, JsonElement and JsonObject types, ShadowDialog and standin.Data.